The chart element attribute class in app.chart.axis is called CellStyle. The name suggests spreadsheet cell formatting, but it actually edits chart areas: foreground, background, borders, layering and alignment. Give it a name that says what it is, so readers of chart dialog code stop confusing it with sheet cell styles.

In ChartDialogs, the dialog code builds a CellStyle from chartControl.book and chartControl.chartId, sets its scale from chartControl.getScale(), and then goes on to edit the chart area. The class extends ChartElementAttributes and collects changes to foreground, background, border bits, layer and alignment, which it writes out only on persist(true). Nothing in it is about sheet cells. The name is misleading, especially next to ChartCellSettings and CachedStyle in the same package. I'll rename it to ChartAreaAttributes. That fits the ChartElementAttributes parent and states the class's real role.

This is a pure rename. The constructor signature (ChangeLog, int) and all behaviour stay the same. In this file, only the import and the constructor call change. I'm keeping the local variable cellStyle as it is so the edit stays small. Every other file that imports or constructs CellStyle needs the same update, and I'll search the project for remaining references. A compile of the whole project is the real check, since no behaviour changes.